The training-exercise presenter is out of step with its view contract. Across this area of the app the view callbacks in the presenter/view contracts are being renamed, and this presenter still calls the old names for exam loading, pagination, saving, list loading, collecting, submitting, clearing the log, the correction flow and wrong-question removal. Until the calls match the contract the module does not build. Every presenter outcome should reach the view callback the contract now defines for it, and behaviour should otherwise stay as it is: same arguments, same error paths, same toasts.

Today CHTrainExercisePresenter2 reports each result to its view by calling methods such as showExamine, setHasNextPage, onSaveSuccess and onSaveFailed, showWrongList, showCollectList, onSaveExamDataSuccess, onCollectChanged, onSubmitSuccess, onClearLogSuccess, onCanSubmit and onCanSubmitFailed, onErrorSubmitted and onErrorSubmitFailed, and onRemoveWrongSuccess. The View interface in CHTrainExerciseContract2 is being renamed alongside the sibling presenters, CDListPresenter2 and CDTrainExercisePresenter2, and fragments like CDCollectFragment. So these call sites point at methods the contract no longer declares. The need is mechanical: each call has to target the contract's current name.

I am keeping this to call-site renames and not adding adapter methods or keeping the old names as deprecated defaults on the interface. Two sets of names would leave implementers unsure which one the presenter uses, and the sibling presenters are being moved straight to the new names. A one-to-one rename also keeps each callback's arguments unchanged: the exam data and ExamineInfoDB, the hasNextPage boolean, the beans list, the collect type, the CorrectErrCountBean with questionId and index, and the index with its empty string on correction success.

Several new names do not describe what the presenter is reporting. Save success becomes onExitRequested(true). The wrong-question list and the collected-question list now go to onFirstPageLoaded and onNextPageLoaded. A cleared exam log goes to onEmptyClick. A failed correction-count check goes to onFileUploadError. I am not changing any of that meaning here. The presenter should hit exactly what the contract now declares. Still, the view implementations need a look to confirm that each renamed method does what these call sites expect. This matters most for the wrong/collect split and the clear-log path, since a wrong pairing there would show up as the wrong screen behaviour and not as a build error.

The edge paths keep their current shape. The list loaders still send whatever beans holds to the view on an empty array, on a missing "lists" key and on an exception. That includes the case where toDataBeans fails and returns null, so the view still has to cope with a null or empty list. The two save-for-exit flows still map a callback exception and a network error to the same failure method with null or real code/msg. onSubmitFailed keeps its name. Only the success side of submit changes, to onSubmitConfirmed. The collect and remove paths still fall back to the "操作失败,请稍后重试" toast when the view callback throws. The mid-exam save paths still swallow exceptions from recordSavedCount.

Beyond this file, every class implementing CHTrainExerciseContract2.View has to implement the new names. I will probably also need to search for any remaining old-name references in this module, such as comments, other presenters sharing the contract, or test doubles, so the build is clean and nothing calls a method that no longer exists.

A test should pin the mapping down. With a mocked view, feed each presenter flow a success response and an error response, and verify the exact callback. Collected-list loading should end in onNextPageLoaded and wrong-list loading in onFirstPageLoaded. Clear-log success should call onEmptyClick. The correction check should call onCorrectionCheckResult with the questionId and index unchanged, and onFileUploadError on failure. Pagination should call setHasMore with the parsed hasNextPage. It is also worth asserting that an empty "lists" array and a missing "lists" key both still reach the view with the initial beans.